The payments overlay on the home screen has an app filter panel, but the home view model does not keep the filter or pass it into the home state. The toggle that should show and hide the panel ends up pointing at another screen's view model, so nothing on the home screen responds. The home view model should own the filter, with which apps are picked and whether the panel shows. Each toggle should then appear in the home state, so the panel opens and closes as the user expects.

Today HomeViewModel builds its status by combining today's rows with the recent items into a HomeUiState. It then combines that with the entitlement flow and folds the two through ContinuationImpl3 kind 9, which marks the state ready to listen only while the entitlement is active. The overlay filter never enters this pipeline. ControllerActionFunction's default branch, which is case 29, updates a filterState it reads from CheckoutViewModel, and case 28 calls reload there. Because of that, toggling from the home screen cannot change anything the home state reports.

My plan is to give HomeViewModel its own filterState, created through FlowFactory.create with OverlayFilter(31, false), so the panel starts hidden. I'll mark it @JvmField so the action function can reach the field directly. I'll widen the combine to three inputs. The entitlement fold (kind 9) runs first, and its result goes through a new fold, kind 10, together with the current filter. Ordering it this way keeps the entitlement logic as it is and layers the filter on top, so I don't need to merge both into one fold kind. The stateIn initial value stays as it is. In the ControllerActionFunction branches I'll point cases 28 and 29 at HomeViewModel, using refresh and filterState. Kind 10 still has to be written in ContinuationImpl3.

The test should build a real HomeViewModel over the database and invoke ControllerActionFunction kind 29 with "toggleFilter". It should check that status.value.filter.visible starts false, turns true after one toggle and goes back to false after a second, idling the main looper between checks because the state is collected on viewModelScope.